When the main server fails and LogoCatActivity falls back to the backup servers, the category list (rv_cat_list) should end up showing the categories from the backup response, each exactly once. That list is what the user actually sees after the retry.

The test `anErrorSwitchesToTheBackupServers` points `BASE_URL` at a "/down/" path and waits only until `snapAdapter` is non-null. It then checks that `isLodingCount` is 1 and that `BASE_URL` and `BASE_URL_LOGO` were swapped for their backup values. None of that shows whether the RecyclerView on screen got an adapter or what it holds. The retry path could build `snapAdapter` without attaching it to `rv_cat_list`. It could also add to a list already partly filled, so categories appear twice. Sibling tests now require that a rebuilt view shows each category once and that the loading view is hidden after an error. That suggests the retry and rebuild paths share this weakness.

I will look up `rv_cat_list` before waiting, then wait until both `snapAdapter` and the RecyclerView's adapter are set, because either can arrive later than the other. Then I assert an item count of 3, which is probably the number of categories the test server returns. That count catches both failures: an empty list and a doubled list. The existing checks on the loading count and the backup URLs stay as they are. On the activity side, the retry probably needs to start from a fresh category list and attach its adapter to the view. I still need to look at that code.